Editing tags on arsenal balls, games and blocks currently follows separate paths. These should share one way of sending an entity's tag ids to its tags endpoint and getting the updated entity back, with a 403 treated as the plan not allowing it. The arsenal ball tag sheet must keep working on top of that shared path.

Today `ArsenalBallTagsBottomSheet` builds its view model with the named arguments `modifyTagEntityManager` and `parentViewModel`. It passes a `TagEditionManager` wrapped around `ApiManager_.getInstance_` along with its `BottomSheetTagListViewModel`. It also meets the base sheet's contract by overriding a `val overlayBottomSectionHeightInDp = 65`. I am reworking the shared tag-edition pieces. The manager becomes a generic `TagEditionManager<E>` that takes an `EditionRequest` (ids, url, POST or PUT, plain list or `{"tags":[…]}` body, entity class). The view-model side renames its parameters to `tagEditionManager` and `bottomSheetTagListViewModel`. Because this sheet uses named arguments, the call has to follow the new names or it will not compile.

`BaseTagListBottomSheet` now asks for the overlay height through `getOverlayBottomSectionHeightInDp()`, probably so every subclass can supply it the same way. I override that function and keep the value at 65. I still need to check that `E` is inferred correctly where the manager is constructed. Tests should pin down the height staying at 65, both body shapes, a 403 calling `featureNotAllowed`, and a non-success or unparsable body giving `result(false, null)`.